Buying the full version is covered twice: once in the general screens test and once in the full-version test. The screens test also opens the news and map screens, which are covered elsewhere. Purchasing checks should live only in the full-version test, with nothing lost in the move.

The screens test's preferences method writes a purchase package file and clicks "buy_full_version". It expects a started activity with action com.android.vending.billing.BUY_PAGE, that the app is still not full, and that the buy preference stays enabled. It then clicks "restore_full_version", confirms the dialog, and checks again that the app is not full. The full-version test already clicks buy and restore, confirms, checks the recorded billing answers, and asserts the app is not full. It does not check the started intent or that buy stays enabled.

Rather than keep two overlapping purchase flows, I'm carrying those two missing assertions into FullVersionTest. The BUY_PAGE check goes right after clicking buy, before the restore click starts anything else. The enabled check goes after the cancelled restore. Then I drop the purchase part of ScreensTest, its package-file setup, its now-unused imports, and the newsAndMapOpen test, and update the class comment.